When the server returns an HTTP error for the video watch-duration request or the video URL request, the video screens need a dependable response. The user should see the standard "could not process" alert, and no other dialog should be left open behind it. Nothing in the test suite checks this today, so a broken failure path could ship without anyone noticing.

The video tests already cover the normal flow. Tapping questionsPage on video V2 with no questions shows the "No questions available" toast. What they leave open is what happens when the backend fails. The shared test base lets a test mark an endpoint as failing, so I can make VIDEO_WATCH_DURATION fail before tapping questionsPage. I can also make VIDEO_URL fail before opening FullVideo with topicId V1 and mSubjectId 1. In both cases I expect the Utils.not_process alert. The app code probably needs a look so each error callback shows that alert and dismisses any progress dialog it opened. Otherwise a spinner stays up behind the alert.

I want one helper in AppTest, not separate checks in every test class. It waits for the not_process text, dismisses that dialog, and asserts that no other dialog is still showing. That last assertion is the check that catches a leaked progress dialog. The same pattern fits the chapter and student screens. In this class the test should cover both endpoints in sequence, each followed by the helper.